Several class names in the app are misspelled. The adapter for the downloadable-apps list is PhoneassistAdatper, and the two menu fragments are GudegFragmentone and GudgeFragmentwo. These typos make the code hard to search and read. Each class should have a correctly spelled name, with every usage updated.

PhoneassistCollection imports PhoneassistAdatper from the adapter package. In its Volley onResponse callback it builds that adapter from NetAddress.getAppListData(response) and sets it on the ListView. The adapter class itself becomes PhoneassistAdapter, so the usage in this activity has to follow the rename. Otherwise the import fails and the file no longer compiles. The same goes for the fragment classes: MainPage imports them and creates them in intGuide, so its imports and constructor calls change along with them.

This is a pure rename with no change in behaviour. The constructor arguments (context, list) and the adapter's logic stay the same. Because class names must match their files in Java, the source files move too. I'll rely on the compiler to catch leftover references. Anything that names these classes by string, such as a layout file or a ProGuard rule, probably still needs a look. The check that matters is that the project builds and the app list and guide pages still load.